The suspend-lambda coroutine classes derive from a base with the opaque name mei0, and some Java classes use a separate base called SuspendBlock. The names hide what the base class is and split one concept across two names. All of them should share a single, clearly named suspend-lambda base, so readers immediately see what these classes are.

BadgingStateCollector extends mei0(2, continuation) and implements Function2. It is one of many arity-2 suspend lambdas, alongside LaunchCoroutine, HandlerCoroutine, StateCollector and others, that call the same base with an arity and a completion. Several Java classes, such as StringifyContinuation and ReachabilityCheck, instead extend SuspendBlock. Both bases appear to play the same role, taking an arity and a continuation in their constructors, so the base has two names and one of them says nothing at all. I am naming the base SuspendLambda rather than keeping SuspendBlock, because that name matches what subclasses like SuspendLambda2 already suggest.

In this file the only edits are the import and the supertype. The arity stays 2, and the create/invoke contract described in the comment is unchanged. Every other subclass and import of mei0 or SuspendBlock has to be updated at the same time, or the build breaks. The SuspendBlock definition still needs a look to confirm it really is the same type. A compile of the whole module, plus running the existing coroutine tests, should show that behaviour is unchanged.